The home screen's bet slip tab cannot take a bet from the screen itself. Once a slip holds selections, there is no panel where the cashier can see or change the stake, the odds, the bonus, the tax and the possible win. Nor can they pick a system size, see the slip's errors, attach or validate a player, toggle super bet, clear the slip or place the bet. Because of this, placing a bet can only be exercised by driving the slip's view model directly. Cashiers need to complete a bet from the slip screen.

JalvedorComposables already bridges composables to callers that pass a Composer explicitly. PayCommissionSheet, for example, is wrapped in a @Composable content lambda, cast to (Composer, Int) -> Unit and invoked with the given composer and 1. The slip screen is taking shape in ScreenHelpers. It calls app.alleto.JalveDorContent for the bet panel, but nothing here draws that panel. I'll add a JalveDorPanel static that follows the same bridging pattern. Its parameters will follow JalveDorContent's argument order so the call can be handed straight through, ending with the keyboard controller, onTaxChange, the composer and the changed int.

I could inline the panel in ScreenHelpers. Keeping it here alongside the other slip composables, in the shape JalveDorContent already expects, means whatever calls JalveDorContent keeps working. The changed int is not used, the same as in the existing wrappers. editMode and onBonusChange also have no use in this panel yet. I'll accept them to keep the signature aligned rather than invent behaviour for them.

The layout is a full-width Column with vertical padding, built around several conditions:
- The system row appears only when systemBetUiModel is non-null and isSystemMsg is set. It shows the current systemBetSize out of eventCount, with buttons for sizes from 2 up to but not including eventCount. Each button sends its size through onSystemChange.
- The stake is an OutlinedTextField bound to doBetUIModel.amount that feeds onStakeChange.
- Total odds and the possible win are always shown. Bonus and tax lines show only when allowBonus or allowTax is exactly true, since both are nullable. Each shows its percentage and amount from the pairs in the model.
- The currency label uses currencySymbol when isCurrencySymbol is true and currencyName otherwise. It falls back to an empty string when there is no config.
- errorMessages is nullable, so I'll iterate it only if present.

Player handling depends on attachType and validationType. A type of 0 means none, so each button appears only when its type is non-zero. When no player is attached, the button says attach and calls onAttachPlayer. Once a player is attached, it shows the player's name and calls onRemoveAttachedPlayer instead. Validation works the same way. The super bet Switch appears only when superBetEnabled is true and the model's isSuperBetAllowed holds. Toggling it calls onSuperBetClick rather than passing the new value, because the view model owns the state. The bottom row has a clear TextButton and a weighted place bet Button. The place bet button hides the keyboard through the nullable controller before calling onPlaceBet.

All labels go through Strings.get, using keys such as "bet_amount", "total_odds", "possible_win", "attach_player", "validate_player", "super_bet", "clear" and "place_bet". I still need to check that the strings table has every one of these keys.

Alongside this, the slip screen in ScreenHelpers and the split of EventForwarder's slip cases into SlipEventForwarder land together. PlaceBetTest moves from fetching JalveDorViewModel to driving the UI. It signs in, opens "Bet slip", loads booking BK1001 and waits for "W1: 2.1". A test should then enter a stake in the panel, tap place bet, and check that the bet appears in the backend's bets and against cash desk 101. Ideally it also covers the refusal path, where no bet is recorded.